In the message input callback of the group chat screen, both button handlers first copy the fragment into a one-letter local `f` and then use that alias instead of the `fragment` property. The alias adds nothing and makes the permission-request code harder to scan. It should read directly against `fragment`, the same as the cleanup going on in the exam handlers. Behaviour has to stay exactly the same: same permissions per Android version, same listeners, same activity.

Right now `onLeftButtonClick` and `onRightButtonClick` in `MessageInputCallback` each begin with `val f = fragment`. Both then pick a permissions array from `Build.VERSION.SDK_INT` compared against `TIRAMISU`. They call `Dexter.withActivity(f.requireActivity())` and attach either `PermissionsCheckListener(f)` or `PermissionsListener(f)`. `fragment` is a private `val` constructor property, so the alias always points to the same object. It is not a snapshot that could differ from the property. The one-letter name only hides what is being passed around.

I'll drop the two `val f = fragment` lines and write `fragment` wherever `f` was used: in `requireActivity()` and in the two listener constructors. I'm not moving the permission selection into a shared helper, even though the two `if`/`else` blocks look alike. That would change structure, and this task is only about naming. The same rename is happening in `ReviewExamAction` and `ExamSubmitHandler`, where `f` and `d` become `fragment` and `examData`, so this file should match them. The existing comments can stay as they are. I need to make sure no other `f` use remains in these methods. The nested listener classes already declare their own `fragment` property, so there is no clash.

There are no edge cases: `requireActivity()` is still called at the same moment, and the permission arrays are unchanged. No new test is really needed. A test that taps each button and checks that Dexter gets the right permission set and listener type would still pass unchanged.